In the carrier arrival time screen, the MRT and public-transport lookups both name their request variable "intput", which is a typo. Across the app, other local names are also misleading or vague, for example bike-named strings used for bus categories. The names should be corrected so the code reads accurately. Behaviour must not change.

In getMrtInfo and getPTinfo, each coroutine builds a request input from the station code and stores it in a local named "intput". It then passes that value to TtwWebApi.getMrtInfo or TtwWebApi.getPtInfo. If the result is non-null, it goes to adapter.updateData. A null result leaves the list as it was. The only problem is the misspelt name. I will rename the local to "input" in both functions and update the call that reads it. I am not extracting a shared helper: the two functions use different input types and API calls, so merging them would go beyond a rename.

The renames elsewhere are of the same kind: marker4, a lambda parameter named position that actually holds a visibility state, and bike-prefixed names for bus category strings. Each name is local to its function, so nothing outside is affected. There is no new behaviour to test. Checking that the project compiles and that the arrival list still fills in is enough.